Tame wolves give no visual hint when they are badly hurt. A wolf below a third of its health looks the same as a healthy one, so owners don't notice it needs care. We want a small "hurt" mood particle to appear above a low-health wolf, visible to nearby players, so its state can be read at a glance.

Right now checkMoodParticles already gets the server level and tests whether getHealth() is below getMaxHealth() / 3.0f, but the branch is empty. Nothing in the wolf's periodic logic calls it either. So the low-health check exists and simply does nothing. I'll call checkMoodParticles(rand) at the end of the block that can mutate genes. Inside the branch, I'll use serverlevel.sendParticles with a new hurt particle type, sending one particle at the wolf's position raised by 1.0 on Y, with zero spread and zero speed. I'm using sendParticles on the server instead of spawning client-side because the mixin logic runs where it has the server level, and sendParticles delivers the particle to the clients that can see the wolf.

This also needs other pieces. ModParticleTypes needs a MOOD_PARTICLE_HURT entry registered through the existing mood("hurt") helper. The client needs a sprite provider registered for it, and it probably needs a particle JSON and a texture too. A test should confirm that a wolf below one third of its health produces a hurt particle and that a healthier wolf does not. How often the particle appears depends on how often the calling block runs, and I still need to check that the rate isn't too high.